Several Robolectric job tests each carry their own private recursive walk over a view tree to look for a view of a given class. AdsJobTest has a boolean `holds`, VideosJobTest and RadarJobTest each have a `find`, and SlopesWatersJobTest borrows VideosJobTest's. The copies differ slightly and couple unrelated tests to each other. I want one shared lookup in the common Screens test helper that every test uses, so the tests stay consistent and easier to maintain.

Today AdsJobTest checks for the Facebook AdView with a private `holds(View, Class<?>)`. It returns true if the view is an instance of the type, or if any descendant is, and false otherwise. VideosJobTest and RadarJobTest each define a near-identical generic `find` that returns the first matching view or null. RadarJobTest's version is bounded to View subclasses. SlopesWatersJobTest reaches into `VideosJobTest.find`, which ties one test class to another's internals. I'll add a single public static `find(View, Class<T>)` to Screens, next to `texts`. It does the same depth-first search, returning the first match or null. I'll leave it unbounded so it accepts any class, as the Videos version does.

Rather than also keeping a boolean `holds` in Screens, AdsJobTest can express "not present" as `assertNull(find(...))` and "present" as `find(...) != null`. The helper surface stays at one method, and the meaning is unchanged. The assertFalse and View imports in AdsJobTest become unused and go away. RadarJobTest's calls that chain `.getChildAt` or read `getSecondaryProgress` still type-check because T is inferred from the class literal. The behaviour the tests pin down stays the same. The online banner shows "Ad" text but no AdView. After the network is cleared, the offline banner eventually holds an AdView within the wait.